Launching an FFmpeg job in the crop screen takes a throwaway local `FFmpegAsyncUtils` variable that is used only to set the callback and start the job. The same pattern repeats in other export screens. The setup should read as a single expression, with export behaviour unchanged.

Right now `runFFmpeg` builds a `FFmpegAsyncUtils` and stores it in the local `fFmpegAsyncUtils`. It attaches an anonymous `FFmpegExecuteCallback` that opens the `ExportDialog` on start and dismisses it on cancel, then calls `execute(cmd)`. The variable is never used for anything else, so nothing else can reach it, such as a cancel path. I want to chain `new FFmpegAsyncUtils().setCallback(...).execute(cmd)`. That only compiles if `setCallback` returns the `FFmpegAsyncUtils` instance rather than void, so I need to check it and make it return `this` if it doesn't. A constructor that takes the callback would also work, but it touches more code for the same result.

The order stays the same: the callback is set before `execute` starts the job, so `onFFmpegStart` still fires with the dialog ready. `PicInPicActivity` and `ScreenShotActivity` use the identical pattern and get the same treatment. While in `ScreenShotActivity`, I'm tidying the float division to `cPos / 1000f`, which gives the same value. A build plus one export in each screen should confirm the progress dialog still appears and that cancel still dismisses it.